The video information screen, like much of the videos module, calls library APIs through short, meaningless names such as a map type g_2, snackbar.N(), I(toolbar), B() and B().s(true). Because of this, nobody can tell what the code does without guessing, and it is fragile against the real library APIs. We want the screen to use the proper, readable AndroidX, Material and toolbar APIs while behaving exactly as it does today: the same error snackbar, toolbar with an up button, and language map.

In VideoInformationActivity the language map is declared as g_2<String, Integer> and created with new g_2<>(4). The error snackbar is displayed through snackbar.N(). In onCreate the toolbar is installed with I(toolbar), and the up button is turned on through B().s(true) after a null check on B(). From how each is used, these clearly mean SimpleArrayMap, show(), setSupportActionBar, getSupportActionBar and setDisplayHomeAsUpEnabled. So I am replacing each one with its real name and keeping the calls' meaning. The import changes from f.e.g_2 to androidx.collection.SimpleArrayMap. I could have switched to a HashMap or an ArrayMap, but SimpleArrayMap is the closest match for what this field already does, and it keeps the initial capacity of 4.

The null check on getSupportActionBar() stays. The snackbar stays LENGTH_INDEFINITE with the "BACK" action that finishes the activity. Related files are being updated the same way: VideosActivity's Rx chains and composite disposable, the pager adapter's ArrayMap and FragmentStatePagerAdapter overrides, and the tile fragment's getArguments and Picasso calls. The rest of this activity probably has more calls like these and still needs a look. A test should check three things: the toolbar becomes the support action bar with up navigation, a load error shows an indefinite snackbar whose BACK action closes the screen, and language ids are still stored and looked up by name.